The API service code has small readability problems. Exception messages that are already strings get `.toString()` called on them, and `signIn` names its parameter `account` even though the value is used as the sign-in token. These should be cleaned up so the code reads honestly, with no change in behaviour.

In `ApiService`, `HttpResponse.toProtocol` throws `IllegalArgumentException` with string templates like "Request failed $statusCode" and then calls `.toString()` on them. On a `String` that call does nothing. I'll drop it, and the message text stays exactly the same. `signIn(account: String?)` passes its argument straight into `AccountSignInReq(token = ...)`, so `token` is the honest name. The other option would be to rename the request field, but that field probably follows the backend's wire format, so I rename the parameter.

The rename only touches callers that pass the argument by name (`account =`). Those still need a look and updating to `token =`. Positional callers keep working. Nothing about the request, the URL handling or the error messages changes, so existing tests should pass as they are. Any test here would only need to confirm that the exception messages stay the same.